The recomposition wrapper for the call card passes its stored action, callback and composer to CallCard under types that do not match what CallCard expects, so the call does not line up with CallCard's signature. It should hand over the same values, typed as CallCard expects, so the call card renders again.

In case 0, the wrapper passes first, second, third and fourth with casts to ChatMessage, CallCardInfo and String. It passes action with no cast, fifth cast to g6.c_2, and composer as received. It then returns S5.A_2.a. CallCard's parameters are probably now the functions.Function0, functions.Function1 and runtime.Composer types, so those three arguments no longer fit. The simplest fix is to cast action, fifth and composer at the call site, the same way the other arguments are cast. I won't change the stored fields or the constructor, because other callers may rely on them. I'll leave the changed-flag path alone: flags | 1 still goes through T.d_2.k0.

These casts are only checked at runtime. If whoever builds this wrapper stores a value that does not implement the expected interface, it fails with a ClassCastException here rather than at compile time. Nearby classes are moving between g6.c_2 and Function1 in both directions, so I still need to check what the construction sites actually pass. A test should build the wrapper with real Function0 and Function1 lambdas, invoke case 0, and confirm that CallCard receives exactly those instances together with the flags value with bit 0 set.